The Logger's debug and error paths are cluttered: the debug path spills the dispatch arguments into single-use locals, and the error path passes an explicit empty argument array. Tidy both for readability so they match the other dispatch calls, with no change in logged output.

In the debug path, the formatted text (with a stack trace appended when `ex` is non-null) is handed to the sink through a chain of throwaway locals. There is a cast of `this.sink` to `BaseLogSink`, a fixed `DEBUG` level, a copy of `this.tag`, and a timestamp. The error path already makes a single inline `dispatch` call, so I'll write the debug path the same way. Java evaluates the receiver cast first and then the arguments left to right. That means a wrong sink type still fails before the timestamp is read, and the timestamp is still taken just before dispatch.

In `error`, `format(message, new Object[0])` passes an empty array explicitly. `format` is probably varargs, so `format(message)` should mean the same thing. I still need to check that no separate `format(String)` overload exists that treats a bare message differently, for example by skipping placeholder handling. `error` still dereferences `error` through `stackTraceOf`, so the non-null requirement stays. A test should confirm that debug and error dispatch the same level, tag, message text (including the appended stack trace) and a current timestamp as before, and that a message containing format placeholders comes out unchanged.